In the appraisal detail screen, each goods row shows its specification and quantity. When either value is missing, the row displays the literal word "null". It should show nothing in that place, so users don't see placeholder junk in the item list.

In the shop adapter's item binding, the spec/count text view `tm_item_appraise_detail_layout_changgetime` gets a template string built from `item?.goodsSpecifications.toString()` and `item?.number.toString()`. In Kotlin, `toString()` on a null receiver returns the string "null". So whenever the spec or number is absent, or `item` itself is null, the literal word shows up on screen. The fix is to fall back to an empty string with the elvis operator inside the template, `?: ""`. That drops the explicit `toString()`, since interpolation already stringifies non-null values.

I considered hiding the view or collapsing it when both values are missing. That would change layout behaviour, which the request doesn't ask for, so I'm keeping the separator spaces even when one side is empty. Other `setText` calls here pass nullable values directly, and those are left as they are.

A test should bind an item with a null spec and/or null number and assert that the text contains no "null". It should also check that non-null values still render as before.